Two fields in the options store have names that no longer match what they hold. The one called "level" really holds a selected slot index, and the one called "difficulty" really holds a menu choice, so code that reads them is confusing. Screens also need somewhere shared to record whether the player confirmed a prompt and whether an exit was asked for. Saved options must still load exactly as before.

Right now `OptionsStore` keeps `level` and `difficulty` as public ints. `resetDefaults` sets both to 0, and `writeTo` and the load path handle them in a fixed order: the leading `writeInt(14)`, then `level`, `speed`, `score`, `soundOn`, `difficulty`, `hintsOn` and the rest. As far as I can tell, callers use these fields for a chosen slot and a chosen menu entry, not for a game level or difficulty, so the names mislead. I'll rename them to `slot` and `choice`. That is only a source rename. The write and read order and the leading 14 stay as they are, so records already saved still parse and each value lands in the same position. I won't change the stored format or add a version step, because nothing about the data itself changes.

I'm also adding two public booleans, `confirmed` and `exitRequested`. They are runtime signals passed between screens, not user preferences, so I'm keeping them out of `writeTo` and the loader. They start as false on construction. Whether they also need clearing in `resetDefaults`, or when a screen opens, depends on how the callers use them, and I still need to check that. Every other place that touches `level` or `difficulty` has to move to the new names, and any ad-hoc confirm or exit state in the screens should probably use these fields instead. A test should save with set values for `slot` and `choice`, load them back, and check that the values and the other fields round-trip unchanged.